The download listeners build a DownloadLookEvent for the start, complete and fail stages, but they still reach those values through the nested Operation type. That enum is being renamed so that its name matches what the values describe, which is a stage of a download. The listeners need to follow the rename so the code builds and each callback keeps reporting the same stage.

Each listener callback creates a new DownloadLookEvent.Builder. The callback that sets up the start event passes Operation.START_DOWNLOAD, onResume passes Operation.COMPLETE_DOWNLOAD, and the error path passes Operation.FAIL_DOWNLOAD. All three then chain setDuration, setLookGuid and, where present, setDurationMs or setSuccess. The nested enum in DownloadLookEvent is probably being renamed to DownloadStage, so these three references will stop compiling. Much of the surrounding code is already moving from short, unclear names to readable ones, and this rename is part of that effort.

I only change the qualifier on each constant. The constant names, the builder chains, the early return when startNanos is zero and the return after cancellation all stay as they are. I won't add an alias for the old name; it is cleaner to update every caller. I still need to search the project for any other references to DownloadLookEvent.Operation. A test should check that the start, complete and error paths each produce an event with the matching stage, and that an error after cancellation produces no event.